The data-binding implementation classes match variables and send change notifications using the raw integer 10 rather than the generated BR constant. If BR numbering shifts, setViewModel dispatch and viewModel notifications silently break. These binding classes should refer to the viewModel variable by its symbolic BR id.

Right now setVariable in this binding compares the incoming variableId against the literal 10 to decide whether to call setViewModel with a V2MostUseAppItemViewModel. Any other id sets variableSet to false. setViewModel then calls notifyPropertyChanged(10). The number is only meaningful because BR.viewModel currently happens to be 10. BR ids are assigned from the set of variable names declared across layouts, so adding or renaming a variable anywhere can renumber them. When that happens, this class would quietly reject the real viewModel id and notify observers under the wrong id.

I'll use the fully qualified com.gardevik.dormelor.BR.viewModel in both places, so the class needs no import. The other binding classes get the same fix. The workbench binding also swaps its literal 5 for BR.mostUseAdapter, and comments that mention 10 need updating. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.